The Twitter lists fragment no longer builds against the project's current APIs. Several of its imports point at single-letter packages and classes whose meaning is unclear, so the view setup, the theme wrapper and the menu-building override cannot be read or checked. A few calls also use the wrong kind of member: a property called like a function, a function read like a property, and a getter called where a Kotlin property is expected. The fragment should compile and read plainly against the real Compose, fragment and QuickAction APIs. Its behaviour for the FAB, list creation and list removal must stay exactly as it is.

Today the fragment imports `P.a`, `Z1.a` and `vd.c`, and uses them in three places. `onCreateView` is built from a call to `a { ... }`. Inside it, `a(Theme.currentTheme.myComposeTheme) { ... }` wraps `TwListsFragmentScreen`. `addMainOptionMenuItems` takes its menu argument as `c`. From how they are used, these are the fragment-Compose `content` builder, Material3's `MaterialTheme`, and the `QuickAction` menu type. The names are unclear, though, and they probably do not resolve. Three call sites also disagree with the member kinds they target: `isCurrentFragment()`, `isRestrictedPaneTypeIfCookieAuth` and `it.param.getListIdAsLong()`.

My fix is to import `androidx.fragment.compose.content`, `androidx.compose.material3.MaterialTheme` and `quickaction.QuickAction`, and to use them by name. I pass the theme as `colorScheme = Theme.currentTheme.myComposeTheme` rather than positionally. Material3's first positional parameter is the colour scheme, so the named form makes that binding explicit and harder to misread. I could hand-build a `ComposeView` in `onCreateView`, but `content { }` already does this, and it keeps the body the same shape as now. For the member mismatches, I change each call site to the form the callee has: `isCurrentFragment` as a property, `isRestrictedPaneTypeIfCookieAuth()` as a call, and `listIdAsLong` as a property. I do not change the callees themselves. Other code probably relies on them as they are.

The override of `addMainOptionMenuItems` must match the signature declared by `PagerFragmentImpl` or `ListsFragmentInterface`. I still need to check that it is `QuickAction` there. In the screen file, the scroll-position callback given to `ObserveLazyColumnPositionToViewModel` takes two arguments. `viewModel::updateScrollPositionFromScreen` probably does not fit that shape, so it needs a lambda that forwards only the index.

Behaviour has to stay the same. The FAB collector still returns early, with its log line, when this page is not the current one, so one click opens one dialog. Restricted pane types under cookie auth still get the short toast and no dialog. Removal still uses `indexOfFirst` over TW_LIST panes with a matching list id. It saves nothing and does no restart when the index is below zero, and later duplicate panes stay in the deck. A test should confirm that the fragment compiles and renders the themed screen. It should also pin the FAB guard for non-current pages, the restricted-pane toast, and the removal of only the first matching pane.